Once a comment is removed locally, the comments screen should re-publish the current comments so observers refresh. Today the updater republishes from a separate comments state field and is wired as a generic task. It should run as a completion callback of the reactive removal flow.

Right now ContentDetailsUpdater implements Task. In run() it posts viewModel.commentsState.comments into commentsLiveData. I want this class to serve as the completion callback of an RxJava Completable, so it has to implement io.reactivex.functions.Action. Other tasks are moving the same way; PollVoteTask is switching to Action too. The run() signature already fits Action, apart from Action declaring a checked Exception that this body never throws. I also want to stop reading commentsState. What I republish should be whatever commentsLiveData already holds, so the update re-emits the current value instead of copying a parallel field that may drift from it or be going away. That is why I pass commentsLiveData.getValue() back into postValue.

postValue is fine off the main thread, and observers get the value later on the main thread. One edge case: if the LiveData has never been set, getValue() returns null and null gets posted, so observers must handle that. The callers that build this updater still need a look, to make sure they now subscribe with it as an Action. A test should check that completing the removal posts the LiveData's current value and that observers receive it.